Running a long command through the interactive shell over SSH can come back with broken output or a wrong exit code, depending on the exact command length. This happens where the echoed command wraps at the terminal width. Long commands of every length should run reliably, and the tests should prove it.

The shell test in SSHCommandsTest checks one long command. It grows a `$GREETING word…` string until it is at least 300 characters, runs it once with `echo` via `executeInShell`, and checks the substituted output and exit 0. That is only one line length. Whether the echoed command, and the trailing "exit;" the output reading probably depends on, breaks across a terminal line depends on where the length falls against a multiple of 80 columns. So a failure at some offsets can slip past a test that only tries one length. The reading code may need adjusting too, and I still need to check it.

Instead of picking more arbitrary lengths, I grow the string to at least 200 characters and then add one "x" at a time, 80 times. I run and assert output and exit code after every step. Across those 80 lengths each column of the echoed "exit;" meets a multiple of 80 exactly once, so every wrap position is covered.